The growth-curve fragment keeps its arguments, presenter and three text views in static fields that always point at the most recently created instance. When more than one instance exists, for example when returning to an earlier one, the static refresh calls update the wrong fragment. When any instance is destroyed, it tears down whatever presenter is currently static, which may belong to another live instance. After the last one is gone, the static refresh can still touch views that no longer exist. The refresh should always act on the instance the user is looking at and should do nothing when none is available.

Today onCreateView builds a new SgTzQuXianPresenter and writes it straight into the static presenter. It also fills the static textView1–3 from its own view. Each fragment's onDestroy calls presenter.stop() and presenter.destroy() on that static field. So if instance A is created, then instance B, and A is destroyed, A stops and destroys B's presenter while its own presenter leaks. The static bundle and text views also stay bound to whichever instance was created last, even after the user navigates back to another one. The static tzshuaxin and textviewShuaXin then operate on the wrong screen or on dead views.

I plan to give each fragment an instance field, ownPresenter, and keep the static presenter only as a pointer to the active one. In onSupportVisible I rebind the statics to this instance: getArguments() into bundle, ownPresenter into presenter, and the three TextViews looked up again from getView(). That makes "last shown" the rule rather than "last created", which is what the static callers actually need. I use onSupportVisible rather than onResume because this is a fragmentation-style BaseFragment, where visibility and resume can differ for stacked fragments. getView() should be non-null there, since visibility follows view creation, but that is worth confirming against the base class.

In onDestroy each fragment stops and destroys only its own presenter, guarded for null. It clears the statics only if presenter still equals ownPresenter, so destroying a background instance does not wipe the foreground one's bindings. textviewShuaXin then returns early when textView1 is null, which covers the gap between the last active instance dying and another being shown. I also need to check tzshuaxin: it reads presenter and bundle, and presenter can now be null after teardown. Whether it needs its own guard still needs a look. bundle is not cleared, which seems acceptable since it is only data.

A test should cover several cases. With two instances, destroying the older one must leave the newer one's presenter alive and the statics pointing at it. Showing the older instance again should make textviewShuaXin write to its text views. After the active instance is destroyed, calling textviewShuaXin should be a no-op rather than a crash.